The module initialisation class is full of explicit casts that do nothing. Predefined type constants are cast to `Type` when stored into `Type` arrays. Type fields are cast to `Type` when passed to `AnnotationUtils.processAnnotations`. Return values are cast to `Object`, and `typedesc` is cast to `TypedescValue`, when saved into strand frames. These casts add noise, trigger redundant-cast warnings in static analysis, and make the real conversions harder to spot. I want them gone. Nothing else should change: the same types are built, the same annotations processed, and the same frames saved.

This class builds the cyclic union types for `__Cloneable`, `anydata` and `json`. It fills member arrays declared as `Type[]` with `PredefinedTypes` constants such as `TYPE_READONLY`, `TYPE_NULL`, `TYPE_BOOLEAN`, `TYPE_INT`, `TYPE_FLOAT`, `TYPE_DECIMAL` and `TYPE_STRING`, and each assignment carries a `(Type)` cast. Right below, the xml member array gets `TYPE_ELEMENT` and `TYPE_COMMENT` with no cast at all. The same family of constants already goes into a `Type[]` uncast, so the cast on the others is very probably a no-op. I still need to confirm that each constant is declared as `Type` or a subtype.

The annotation step in the init state machine calls `AnnotationUtils.processAnnotations` with `PredefinedTypes.TYPE_ERROR` and with the `$_init.$type$...` fields, each wrapped in `(Type)`. That also looks like a plain upcast, but here there is a real risk. If `processAnnotations` has overloads, a cast can pick which one is called. I have to check the method's signatures before dropping these. If there is a single method taking a `Type`, and the fields are declared as `Type` or a subtype, removing the cast leaves the call unchanged.

The suspend paths of init, start and stop, and the module init and start functions, save `returnValue` into frame fields through an `(Object)` cast. Any reference is assignable to `Object`, so that cast is pure noise. If `returnValue` were ever a primitive, boxing would still happen implicitly on assignment to an `Object` field. That assumes the frame fields `_0` and `_ret` really are `Object`, which I expect but should confirm in the frame classes. The `(TypedescValue) typedesc` cast needs more care. It is only redundant if `typedesc` is already declared as `TypedescValue`, or a subtype, in that method. If it is declared more broadly, say as `Object`, the cast is a real downcast and must stay. I need to look at the parameter type before touching it.

I prefer deleting the casts outright over suppressing the redundant-cast warning with annotations or tool configuration. Suppression would keep the noise and hide any future real casts among fake ones. I am also not changing any declared types, such as narrowing the member arrays or frame fields, to make casts "necessary". That would ripple into other code for no gain. The naming in this class, `$_init` and the `$gen$...Frame` classes, is unusual, and I am leaving it alone; this is only about casts.

Nothing else should need to change. Array sizes, member order, `setCyclic` and `setMemberTypes` calls, frame `state` handling and the push onto `strand.frames` all stay the same. The existing comments about member counts and frame ordering still describe the code accurately. The compiler is the main check here. If any cast I drop turns out to be a narrowing conversion, the build fails instead of misbehaving at runtime. The one exception is a silent change of overload, which is why the `processAnnotations` signatures need checking.

For verification, the existing tests that exercise module initialisation should pass unchanged. Those are union types for `anydata`, `json` and `__Cloneable` with the right member count and order, annotation processing on those types, and strand suspension and resumption through init, start and stop. A test worth having, if none exists, asserts the member types of the `anydata` and `json` unions after init and checks that a resumed frame still carries its saved return value.